The WAMP service class is hard to read because many names no longer match what they hold. The contactSyncManager field holds an EventSubscriber, and cachedContacts holds a list of Presence objects. A Scheduler parameter is called handler, and the status-thread scheduler is called sniffScheduler. The Netty connector provider is called sslFactory, and the disconnected state is called sessionFailed. There is also an import that nothing uses and a System.currentTimeMillis() call whose result is thrown away. I want the names to say what things are and the dead bits removed, with no change in behaviour, so the connection and notification logic is easier to follow.

Right now the service keeps an EventSubscriber in a field called contactSyncManager. It calls subscribeAll on it from onConnected once a ticket is present, and unsubscribeAll from disconnect. It also keeps the loaded Presence array, copied into an ArrayList, in cachedContacts. showNotification and the contact-load callback read that field, and it stays null after a failed load. None of these names is wrong for the compiler, but each one points a reader at the wrong idea. "Contact sync" suggests a data-sync component, and "cached contacts" suggests Contact objects when the list actually holds presences.

The same problem shows up in smaller scopes. onConnected takes a Scheduler but calls it handler, which reads like an Android Handler, and the service has a real reconnectHandler. The scheduler built from statusExecutor is called sniffScheduler, though it is used to observe status changes and is passed on to onConnected. buildClient calls the connector provider sslFactory and the connection config params. onDisconnected calls its DisconnectedState sessionFailed, even though it is not always a failure, and uses a one-letter local e for the reason string. In showNotification, contactName and avatar actually hold the presence name and presence icon from PresenceUtils.

I intend to rename each of these to match its type or role. The field becomes eventSubscriber and the list becomes presenceList. The scheduler parameter becomes scheduler and the status scheduler becomes statusScheduler. In buildClient the locals become connectorProvider and connectionConfig, and in onDisconnected they become disconnectedState and reason. In showNotification they become presenceName and presenceIcon. I prefer plain renames over splitting methods or bringing in new types. The aim is readability with zero behavioural risk, and restructuring would make the review harder. The Javadoc on onDisconnected names its parameter, so it needs updating to the new name, or it will describe a parameter that no longer exists.

Two pieces are simply dead. The ApplicationError import is probably unused in this class, and the compiler will confirm that once it is gone. In the call path, System.currentTimeMillis() is called and its result is discarded, which has no effect, so it and the blank line after it can go. Everything else stays as it is: the ten-millisecond delay and twenty-second timeout that the nearby comment describes, the null checks, and the order in which state is set before listeners are told.

Every renamed field and local is private or method-scoped, so no other file should need to change. I still need to search the project for any reflective or string-based access to contactSyncManager or cachedContacts, though I don't expect any. The anonymous Action1 inside the connect path captures the final statusScheduler and passes it to onConnected, so that capture has to follow the rename consistently. The same goes for the loadPresenceList callback, which assigns presenceList and then calls showNotification.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. If anything is worth pinning with a test, it is the onDisconnected paths. A null DisconnectedState should broadcast "disconnected" with an empty reason and keep the previous disconnectReason. A reason of "wamp.error.goodbye_and_out" should still clear settings. On the notification side, a loaded presence list plus a non-null contact should produce the contact notification, and otherwise the default notification should be used.